The view binding classes for our activities keep each clicked view in a private field with an opaque numeric name like view7f090089 or view2131296344. RandomNumActivity_ViewBinding has four of these, for container, back, generator and setting. Reading them, or matching a field to its button, means tracing each one back to its findRequiredView call. That makes the binding and unbind code hard to review and easy to get wrong when a button is added or removed. I want these fields to carry readable names that say which view they hold, with the same convention across every binding class and no change in behaviour.

In RandomNumActivity_ViewBinding the constructor looks up container, back, generator and setting with Utils.findRequiredView. It stores each result in a field such as view7f090089 and attaches a DebouncingOnClickListener that forwards to onClick. unbind then clears target.container and target.copy, detaches each stored view's listener and nulls the field. The copy TextView is bound only as a field and gets no listener, so it has no stored view. The fields exist only so unbind can detach the listeners, and their numeric names say nothing about which button they hold.

The fix is purely a rename. I'll name each field after the id it holds, with a View suffix: containerView, backView, generatorView, settingView. Another option is a map or array keyed by resource id, so unbind could loop over it. That would change the file's structure for no gain when each class has only one to four fields. Plain descriptive names keep the code readable line by line, and the unbind sequence of setOnClickListener(null) then null stays exactly as it is.

The same convention has to reach the sibling bindings. In ThrowCoinActivity, JokeActivity, WheelGameActivity and SubmitOptionActivity, the shared back button becomes backView and generator becomes generatorView, with saveView for save. SettingActivity uses a different numeric form, view2131296344 and the like; there the fields become backView, saveView and logoutView. The same id gets the same name everywhere. The rename is private to each class, so no other code can reference these fields. I still need to search the project for any remaining numeric-style field names in the bindings I haven't touched.

Nothing functional changes, so the test to run is that every binding still compiles and behaves as before. After bind, each button's click reaches onClick. After unbind, each stored view has no listener, and a second unbind still throws IllegalStateException("Bindings already cleared."). Catching a missed rename in either the constructor assignment or the unbind pair is the main thing that check guards against.